The AK/WB portion on the capped income, which the 20 % rule leaves outside its limit, is computed twice in SVModel. Once it is computed inside the tax calculation above the fifth-of-base threshold, and once inline in reductionRatio. The two copies can drift apart if the rate filter or capping changes. I want one shared computation so both places always agree. Behaviour should stay the same.

Right now the branch where deduction exceeds fifthOfBase builds a TaxRateList from lowAccountAt(income), filtered with enabledLabels(false, false, false, true, true). It sums those rates and multiplies by cappedLow(income). reductionRatio does the same thing as a single expression on total to get pv, which it subtracts from both the marginal and the full tax. The two must stay identical. If pv used a different label mask or cap than the tax calculation, the ratio would be skewed.

I'll pull this into a private method taking the income, and call it from both sites. The rate lookup follows the income passed in, so the tax branch and pv each keep their current argument. I'm not changing the divide-by-zero note in reductionRatio. When full equals pv, for example when only AK and WB entries exist, it still divides by zero. A test should check that tax() above the threshold and reductionRatio give exactly the same values as before for a few bases and deductions. It should include a case where the income exceeds the cap, so cappedLow actually clamps.